The push-click handling code still calls lookup methods on PushHandlerRegistry and InAppSdkHelper by names those helpers no longer expose, after their accessors were renamed. As a result, the click handler no longer builds against them. Update the call sites so the message listener, notification controller and in-app controller are fetched through the current accessors, with no change in behaviour.

Right now the handler reaches three per-instance objects through registry lookups keyed by sdkInstance. handlePushClick gets the message listener through PushHandlerRegistry.getCacheForInstance(...).messageListener. The default-action path puts moe_isDefaultAction into the extras and then calls onDefaultNotificationClick on the result of PushHandlerRegistry.getControllerForInstance. The in-app branch fetches its controller with InAppSdkHelper.getControllerForInstance. The helpers now expose these lookups as getPushListener and getNotificationHandler on the registry and controllerFor on InAppSdkHelper, so the old names have to go.

This is a straight rename at the call sites. Only the lookup expression changes. I still read messageListener off the returned object and still call onDefaultNotificationClick with the same activity and extras. I keep the redundant handler null test and the extras mutation untouched, because changing them is out of scope. I still need to confirm that the renamed accessors return types with the same members, namely messageListener, onDefaultNotificationClick and sdkInstance. I also need to search the project for any other callers of the old names. A test should pin down that a click still reaches the listener and the default-click handler, and that the default-click handler receives the extras with moe_isDefaultAction set to true.